The splash SDK download controller no longer compiles against the libraries the module builds with. Its RxJava timeout, which shows the splash once the wait time for third-party ads runs out, is written with single-letter classes and methods that the public RxJava 2 API does not have. Its calls to the main-thread helper and to the ad preference setter also do not match those classes' current signatures. I want the file to build again and to read clearly, with the same behaviour. The timeout, main-thread dispatch and preload-time bookkeeping must keep working exactly as they do now.

Right now the controller builds its third-party ad timeout as a chain of calls whose names I cannot read: `l.t(realWaitTime, MILLISECONDS, io.reactivex.a0.a.b())`, then `.l(io.reactivex.u.b.a.a())`, then `.p(g<Long> { ... })`. It keeps the result in `io.reactivex.disposables.a()` and registers it with `.b(...)`. None of these resolve against the RxJava 2 and RxAndroid artifacts. So the file fails to compile, and anyone reading it has to guess what each call means. The same goes for the imports `io.reactivex.l` and `io.reactivex.w.g`.

From the argument shapes and the surrounding comments, the intent is clear enough. It waits `realWaitTime` milliseconds on a background scheduler, switches to the main thread, and then runs a consumer. The consumer logs, calls `showSplash()`, bumps `pendingRequests` in a loop, and disposes the container. That maps directly onto `Observable.timer(delay, unit, Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`, with a `CompositeDisposable` holding the subscription through `add`. I'll use those public names rather than keeping the short aliases or adding a wrapper. A wrapper would only hide the operators again. The comment about the inclusive `0..size` range stays true, because I'm not touching the loop body.

The other compile failures are API drift, not Rx. Every dispatch goes through `MainThreadHelper.instance.runOnMainThread(...)`: `dispatchFinish`, `dispatchThirdShow`, the lifecycle observer registration, the empty-data and no-ad paths, the GDT full-screen branch and the TouTiao task. The helper is now called as `MainThreadHelper.runOnMainThread(...)` with no `instance` hop. That's probably an object or a static entry point, and I should confirm it still posts to the main thread and does not run inline. The preload bookkeeping calls `MojiAdPreference().setLong(...)`, where the preference class now offers `putLong`. I'll switch to that and keep the same key, `MOJI_AD_GDT_SPLASH_PRELOAD_TIME`. The write must still happen right before `gdtSplashAd.preLoad()`, so the next `isSplashPreloadDue()` check measures from this preload.

The edge cases I care about are all about keeping behaviour the same. The timer has to emit on the main thread, because `showSplash()` and the later view work assume it. Getting `observeOn` wrong would move UI work to an io thread. The consumer disposes `disposables` from inside its own subscription. That was already the case, and swapping in `CompositeDisposable` keeps the same `isDisposed` and `dispose` semantics. Passing `Runnable` and `ShowTouTiaoSplashTask` into the helper has to keep compiling with the new call form. I should also check that `destroy()`, which ON_DESTROY reaches, still clears the composite under its new type.

Other classes probably carry the same unreadable Rx calls. The shake-material loader, the splash video activity's countdown and the request callback likely need the same kind of fix, or the module still won't build. Before I call this done, I should search the module for any remaining references to `io.reactivex.l`, `MainThreadHelper.instance`, `AdTimer.instance` and `setLong`.

A test should pin down a few things. With no ad responses, the timeout fires after `realWaitTime`, calls `showSplash()` once on the main thread, and leaves the composite disposed. `callback.finish(false)` reaches the callback on the main thread when there are no third-party ads. When a preload is due, the stored preload time is updated before `preLoad()` runs. Using trampoline or test schedulers for `Schedulers.io()` and the Android main scheduler would let the timing be checked deterministically.